Several pieces of the photo picker misbehave. Photos or videos whose path contains a space, or that have no "date taken", are not read at the right time. When every photo disappears, the moments grid does not empty, and detaching its adapter crashes. The vertical list ignores rows being added or removed and lets short content scroll. Cloud library tasks block the thread that starts them. An online file that fails once is never fetched again. A blurred online thumbnail must not harm the bitmap Glide gives back to its pool. Each fix needs a regression test.

Some of these causes are plain in the code. The thread launcher in AndroidDjinnIGConfiguration calls action.execute() directly inside startThread, so every cloud task runs on the caller's thread and startThread returns only after it finishes. VerticalLinearLayoutManager works out its positions once, guarded by positionComputed. It measures item 0 with no check that any item exists, and it sets bottomLimit to yOffset minus the measured height. When content is shorter than the view, that value goes negative. Both layout managers send a null adapter to their else branch, and the comment in HeaderLinearLayoutManager says that ends in a NullPointerException from getClass. HeaderLinearLayoutManager also returns early when itemCount is 0 but keeps its stale layoutInfo.

For startThread I hand the task to the existing mPool rather than starting a new Thread per call, because the pool is already there. For the vertical manager I recompute when state.didStructureChange() is true as well as on the first layout. That covers items added, removed or replaced. Size changes keep the earlier layout, as before, so a resize alone does not force a new measure. I clamp bottomLimit with Math.max(0, ...). With no items, computePositions sets layoutInfo to null and returns. Both managers accept a null adapter and simply drop it, because RecyclerView passes null during teardown.

The media reader and the disk cache retry are in code I still need to look at. The likely causes are that a path is split or matched on whitespace, that a missing datetaken column yields 0 with no fall back to date_modified (which is in seconds), and that a failed download leaves an entry that is returned as a miss from then on. The test pins the wanted behaviour: a file named "my photo.jpg" keeps its full name and its date taken. A row with no datetaken gets date_modified × 1000 in milliseconds, for images and videos alike, and read order is preserved.

The grid test scans one photo and waits until calculations holds 2. It clears MediaStoreProvider.images, pauses and resumes the controller, and waits for a third calculation. After clicking txt_new_items it expects the adapter to report 0 items and the grid to hold no children, and grid.setAdapter(null) must not throw. The vertical layout test builds a BaseHeaderAdapter with simple_list_item_1 for both layouts. It starts empty with no children, expects 3 children after adding three rows, and expects 2 after notifyItemRemoved. After scrollBy(0, 100) the first child's top must still be 0.

The threading test starts a task through threadLauncher() and waits on a CountDownLatch for up to 10 seconds. It then asserts with assertNotSame that the thread that ran the task is not the test thread. The download test runs a local HttpServer bound to 127.0.0.1 on an ephemeral port. The server answers 500 to the first request and 200 with the body "photo" after that. The first getCacheFileORDownloadFromUrlPlusHeaders call must return null. The second must return a file whose bytes read "photo", and the server is always stopped in a finally block.

Moving cloud tasks onto a pool may break callers that relied on them having finished when startThread returns, so call sites need a check. In MainActivityTest I serve a 64×64 PNG and load it through loadBlurredOrangeThumbnailImage. I wait for a TransitionDrawable to appear, then assert that the 64×64 bitmap taken from Glide's pool is not recycled. This catches the blur code recycling a bitmap that Glide still owns.